The info popup code that builds production and requirement lines for buildings uses throwaway local names: the hourly production value is held in `d1`, and the first requirement amount is held in `n`. Anyone reading or changing the overlay math that compares the current level with the next has to trace these back to see what they mean. Give these locals descriptive names so the intent is clear at the point of use. The popup's output must stay exactly the same.

In the production branch, the code computes an integer per-hour figure as 3600F times tpl.recolorTo[0] divided by tpl.stackLimit. It stores this in `d1`. It uses `d1` in the right-hand text line and again later when the overlay shows `nextRate - d1` as the gain at the next level. In a separate branch, much further down, `n` takes tpl.requirementAmounts[0]. It is formatted with NumberFormat.format for the right column and subtracted from nextLevel.requirementAmounts[0] to produce `deficit`. Neither name says what it holds. The existing comment has to explain the per-hour meaning, and only the later deficit comment hints that `n` is the first requirement.

I'll rename `d1` to `rate`, which pairs naturally with the existing `nextRate`. I'll rename `n` to `requiredAmount`, which matches the requirementAmounts field it reads from. I considered folding the expressions inline at each use instead, but each value is used twice, and one of them is a computed float-to-int cast. Duplicating that would risk the two uses drifting apart. A clear local name is the lighter change.

The rename must cover every use within each scope. For `rate`, that means the declaration, the intToString in the current-rate line, and the subtraction in the overlay. For `requiredAmount`, it means the declaration, the format call, and the deficit subtraction. I need to make sure neither new name collides with another local in the enclosing method. That is probably fine, but it still needs a quick check across the surrounding blocks. No behaviour, string IDs, or arithmetic change, so the rendered popup should be byte-identical. A test only needs to confirm that production and requirement lines render the same values and differences as before.